The edit-mode click handlers and other callers log analytics through classes named SizeFormatter that live in several different packages. The call is onEvent in some places and logEvent in others. Tracking should go through one shared helper with one consistent call, so events like "202006_edit_mode_click" and "editMode" are reported the same way everywhere. Event names and values must stay exactly as they are today.

The wallpaper handler in LauncherClosure49 imports SizeFormatter from analytics.event.report. When its delayed Runnable runs, it fires three events: "202006_edit_mode_click" and "edit_mode_click_item_p" with "wallpaper", and after the wallpaper branch, "editMode" with "wallpaper" against the application context. Sibling handlers import a same-named class from lib.analytics.events, and other callers use common.analytics.events or common.stats.report. Some of them call onEvent and some call logEvent. The cause is this scatter of near-duplicate helpers. I want every caller on app.util3.SizeFormatter, using its trackEventWithType entry point with the same (context, event, value) arguments.

I prefer migrating callers to the one class over keeping per-package shims, because shims would keep the confusion alive. In this file the change is the import and the three call sites. The event strings, the order of the calls, and the rule that any desktopStyleWallpaper value other than 0 or 1 still logs "editMode" all stay as they are. The other closures, EditInfoActivity$6 and SettingData need the same swap. GestureActionUtil also moves to common.prefs.store.PreferenceAccessor, which uses getDefaultPrefName instead of getPrefsName. The old SizeFormatter classes probably still need a look for remaining users. A test should check that tapping wallpaper still records the same three event/value pairs through the new helper.